Today every call to read the last signed-in session builds a new session object, and the SDK sends its requests through a hand-rolled HTTP helper that parses raw JSON. We want sessions to live for as long as they are signed in, with one session per stored sign-in that can run its sync and services. A session should be forgotten, and its stored sign-in deleted, when it signs out. Requests should go through a single shared HTTP client.

Right now `Matrix` lazily wraps an OkHttpClient in `MatrixHttp` and passes that wrapper to `DefaultAuthenticationService`, together with a `SessionParamsStore` that it creates inline. As a result, `getLastAuthenticatedSession` builds a fresh `DefaultSession(it, http)` on every call. That was fine while a session was only a thin request wrapper. Sessions are now getting a sync loop, an in-memory store, and sign-out, so two instances for the same sign-in would run two syncs and show divergent state. I want one holder, a `SessionManager`, that keys sessions by `SessionParams`, creates each under a lock, and, when a session signs out, deletes its params and removes it from the map.

In `Matrix`, that means keeping the plain `OkHttpClient` as its own lazy value and hoisting `SessionParamsStore` into a shared lazy. The manager and the auth service then write to and read from the same store. Retrofit replaces `MatrixHttp`, so it stops being referenced here. The timeouts stay at 30 seconds for connect and 60 seconds for read. A test should check that repeated calls return the same session, and that after sign-out the next call gets no session for that user or a fresh one.